BackgroundTask's run() switch is hard to read and review. Several local variables have names that say nothing about what they hold, such as activitySuspensionTask for an eligibility checker, bdiSel, vid, recyclerView for an end-icon view, consent and consent1, dne and parentDispatch. Some comments are in Korean while the rest are in English. Decorative block-marker comments add noise, and there are stray double semicolons. Someone maintaining this code should be able to follow each case at a glance. The cleanup must not change behavior. The same tidy-up is wanted in the sibling classes that share these habits.

run() casts payload to a different type for each value of kind, and each case does one small job. Case 0 checks measurement eligibility. Case 1 force-releases a wake lock. Case 2 steps a bottom-sheet settle. Case 3 clicks an end-icon view. Case 4 wires up a Repo's connection and sync trees. Later cases cover a WebSocket writer, a pager auto-advance, ad callbacks, a pending-frame notify and a GL texture delete. The logic is fine. What gets in the way is the naming and the clutter around it.

The worst problem is local names that mislead. The EligibilityChecker is held in a variable called activitySuspensionTask. The DragHelper is vid, and the SettleRunnable is bdiSel. The end-icon View is called recyclerView. The two NoopPersistenceManager instances are consent and consent1. In the IOException handler the WebSocket client is parentDispatch and the exception is dne. A reader has to look at the type on every line to know what each name refers to. Case 4 is the hardest to follow. The comment there says each sync tree gets its own persistence manager, but the names don't show which manager goes to which tree. I'll name them by role: serverPersistence goes to serverSyncTree and infoPersistence goes to infoSyncTree. The rest get plain names too: checker, settleRunnable, dragHelper, textInputLayout, endIconView, hostInfo, exception, client, binding, position, previewBuilder, pipeline. I'll also translate the Korean comments into English, drop the "CONSTRUCTOR BLOCK" style markers, and remove the stray double semicolons and the space before a semicolon in case 8.

I considered a bigger step, such as splitting the switch into one Runnable per kind. That would change every place that builds a BackgroundTask with a kind number, and the goal here is readability with no change in behavior. I'm also leaving the public fields kind and payload alone, since callers probably read them. The same goes for members on other types, such as BottomSheetBehavior's L and I, TextInputLayout's H_3, and viewPager.b. Their names are unclear, but renaming them would spread the change into those classes. Only locals and comments inside this file change.

The edge cases are mostly about scope and order. Each case body has its own braces, so a renamed local can't clash with a name in another case. Within one case, though, a new name must not shadow anything already in use. In case 7 the post-increment stays exactly as it is, so position still receives the old savedPosition. In case 1, the comment translation must not touch the synchronized block or the release order. The discarded String.valueOf(...).concat(...) expression in case 1 stays as it is apart from losing the extra semicolon. Dropping an empty statement changes nothing at runtime.

The same cleanup applies to the sibling classes. In SyncTask, case 0 uses b, bg and dbWriter for a Bundle, a ServiceClient and an AppInfo. I'll rename those to params, client and appInfo, and remove its block markers. Session, Options and FlagCache get the same treatment: markers removed and Korean comments translated. FieldExtractor's apply parameter gets a meaningful name.

Since nothing should behave differently, a test should pin down the current behavior of each case rather than anything new. Kind 12 should still delete the texture and leave textureId at -1. Kind 11 should still complete and notify pendingFrame. Kind 0 should still start the service task only when triggerEligibility returns exactly 1, and log otherwise. Kind 4 should still give infoSyncTree and serverSyncTree separate persistence instances. A clean compile confirms that no rename collided or missed a use.